When a standing instruction (autopay) is paid by net banking, the checkout has to collect the payer's bank account number. Today the bank-account details form is never filled in or wired. It shows no bank name and does not validate the account number. The Pay button does nothing. The user cannot finish an SI net-banking payment from this screen. The form should show the chosen bank, accept only a plausible account number (9 to 18 digits) with an inline error otherwise, enable Pay only when the number is valid, and pay with that account.

Right now the fragment finds its views in onViewCreated and binds each entry of `states` to a ViewStateObserver branch, and nothing more. It never reads the checkout's selection. Nothing sets any of those states, so the form just sits there. The class comment even says no screen opens it. The checkout is now going to open it for the SI net-banking account, so the form needs its own behaviour.

I get the activity-scoped CheckoutViewModel through ViewModelProvider(requireActivity()). That way I read the same `selectedOption` the checkout picked. I put its `bankName` into states[3] and start states[13], which I take to be the button-enabled branch, at false. Going through the existing state LiveData, and not touching the views directly, keeps ViewStateObserver as the one place that renders. On each text change I check the input against nine to eighteen digits. states[1] gets the `payu_invalid_account_number` message only when the text is non-empty and invalid, so an empty field shows no error. states[13] follows validity. On Pay I set states[22], probably the progress branch, and call `checkout.payWithAccount` with the typed text. That method and the string resource still need to exist alongside this. `inputField` is cast to EditText and `actionButton` is nullable, so a layout without them simply does nothing.

A test should pin the empty-field case (no error, Pay disabled), 8 digits (error shown), 9 and 18 digits (accepted), 19 digits (rejected) and a non-digit character (rejected). It should also check that the bank name appears and that Pay hands over exactly the typed number. I should also confirm that the branch indices 1, 3, 13 and 22 really map to the error, bank-name, enabled and progress views.